The async tasks in DetailMeetingActivity that fetch a meeting (GET) and submit one (POST) store the server reply in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The aim is simpler code with exactly the same network behaviour.

In both background methods I build the URL from the jsonUrl resource plus "/meetings/" and an id. That id comes from meetingItem, or from meetingDetail when meetingItem is null. For the POST I also build the JSON with prepareJson(). Then I call JSONSendAndReceive().sendAndReceive(...), assign the result to a local named response, and return it straight away. The local does nothing. I will return the call's result directly. The arguments, the HTTP methods and the order in which the URL and JSON are built all stay the same, so null or error replies reach the post-execute handlers as before.

The same cleanup is going into ProfileEditActivity, where redundant final copies of editText and inputChecker are being dropped in favour of the captured parameters. I leave the other parts of this activity alone. This is a pure refactor, so no new test is needed. Existing fetch and save flows should still pass unchanged.